When a teacher sends a notice from the preview screen, the request goes to the server, but the sender's own device keeps no copy. As a result, the teacher's notice list never shows the notices they sent, and it cannot show how many recipients have read them. After a successful send, the sent notice should appear locally as the sender's own message, with its title, content, time and the server's notice code, so the list can track read counts. If the send fails, nothing should be stored.

Right now the static send helper in the preview activity fills a params map with title, content, sender name, school id and user type. It posts that map through RemoteServerTools.remoteServerVisited and returns the raw response string straight to the caller. Nothing is written to the local database. The notice list reads the MESSAGE table, so a notice the teacher sent simply doesn't exist there, and there is no row to hang the read count on.

My plan is to keep the response in a local variable, hand it to a small private helper along with the title and the content the server actually received (params.get("content"), which may differ from the raw input), and then return the response unchanged. That way the caller's handling of success and failure stays the same. The helper decides whether the send succeeded by parsing the response: jsondata, first element, "code". If that parse throws a JSONException, whether from a malformed body, a missing array, an empty array or no code, I treat it as a failure and store nothing. Using the presence of the code as the success signal is better than inspecting some status flag. The code is the one value I actually need, because it becomes the row's messageId, and later read counts are presumably matched against it. One edge case needs care: if the result comes back null, the JSONObject constructor may throw NullPointerException rather than JSONException, depending on the runtime. That needs a look at what remoteServerVisited returns on a network failure.

For the row itself, I build a MessageDto from LoginUserToken: the owner and sender id are the login name, plus the real name and icon. The sort time is the current time formatted as yyyy-MM-dd HH:mm:ss, and readStatus is "1" because the sender has obviously seen their own notice. sendStatus is "0", which is what lets the list tell a self-sent notice apart and show the reader count. I insert through a MessageDataManager built on a fresh CustomDatabaseHelper's writable database, with setModel and then insert. This is a separate path from the getInstance/setDb pattern used elsewhere. The detail screen's head-photo rewrite is also moving to an updateMessage call on MessageDataManager, which probably needs to preserve these new fields, so that still needs checking.

A test should drive a real send against a stub server that answers with a code. It should then assert that one MESSAGE row exists with that messageId, sendStatus "0", the sender's login name as owner, and the stored content. A second case should make the server reply with no jsondata code and assert that no row is written, and that the returned string still reaches the caller as before.